The value classes in app.tasks, EpgNowState among them, run their null checks and field equality through a helper, U0.d_2, whose name and single-letter methods (a, d, e) say nothing. The pairs of arguments are also in an unusual order. This makes the constructors and equals hard to read and review. They should use the standard Kotlin intrinsics instead, with no change in behaviour.

In EpgNowState, equals compares channelName, title and timeText using U0.d_2.a, then compares startTime directly. The constructor guards the three string parameters with U0.d_2.e, which takes the parameter name first and the value second. The other call sites use the same pattern: d_2.d for expression results in PlayerManager, and e and a in RowItem and GameItem. I am replacing these with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the well-known equivalents, and they take the value first and the name second. I keep the same names, including the Portuguese ones GameItem reports. I do not write a new local wrapper, because a second name for the same thing would not help readers.

The main thing to get right is the argument order. Swapping it would pass the name string as the value and hide real nulls. Each of these classes also needs the kotlin.jvm.internal.Intrinsics import, and I should search for any remaining U0.d_2 uses in the other changed files. Tests should check that equals still treats matching fields as equal and any differing string as unequal. They should also check that passing null for channelName, title or timeText still throws.